In DKDataBaseManager, updateDkState and the shared-key delete path build a throwaway object with `new` and then overwrite it straight away with the result of a lookup or conversion. This is wasted allocation and confusing to read. Clean it up without changing behaviour, as part of a wider tidy-up of redundant temporaries.

In updateDkState I create a fresh DKInfo_DB and then reassign the variable to the return value of iw.getDkInfoByDkId1. The delete method does the same thing: it creates a DkInfoListEntity and then replaces it with ListTransitionUtil.DkInfoToDkInfoEntity(dkInfoList). The first objects are never read. They only cost an allocation, and they suggest the variable can never be null. That hides the point of the `dkInfo_db != null` check that comes right after. I'll declare each variable and assign it in one step from the call result.

Behaviour does not change. The null check still guards the update. Both bodies remain inside the same try/catch, so exceptions are still printed. The constructors are probably free of side effects, but I should check that DKInfo_DB and DkInfoListEntity do nothing in their constructors that any code relies on. No other file needs to follow, though I'm making similar temporary-variable cleanups in the Kotlin files DKManager and MessageProcessUtil. No new test is needed beyond existing coverage that updating status on a missing dkId is a no-op.